The event list shows wrong or stale content as rows scroll. A row without photos can still show another row's photo grid. A row whose distance was hidden stays hidden after it is reused. A type missing from the type config crashes the list. Distances under one kilometre read as "0KM". After joining, cancelling or marking interest, the next redraw undoes what the user just did. Each row should show only its own item's data, should not crash on unknown types, and should keep the user's actions on later redraws.

The adapter reuses row views through a holder, but several branches of the bind code only set state one way. The photo grid is filled when the item has photos, and nothing hides it when the item has none. So a recycled view keeps the previous row's grid. The distance view has the same problem in the other direction. It is set INVISIBLE when distance, longitude or latitude is zero, and nothing sets it visible again. The fix is to give every branch a definite state: hide the grid in the no-photo branch, and reset the distance view to VISIBLE before the condition chain runs.

The description line builds "[ type ]  description" from types.get(item.getTypeid()) and calls .length() on that same lookup for both spans. If the type id is not in the map, the built text holds "null", but the span length throws a NullPointerException before it is shown. I'll look up the name once into a local that falls back to an empty string when containsKey fails. Both spans then use typeName.length() + 4. One local value also keeps the text and the span bounds in step. Calling the map three times could not do that.

For distance, values below 0.01 already show "100m". Anything else is truncated with (int) and gets "KM", so 0.5 shows "0KM". I'll add a branch for distances below 1 that multiplies by 1000 and shows whole metres. This assumes the distance is in kilometres, which the existing "100m" threshold suggests. The boundary is exact: 1.0 itself still goes to the KM branch as "1KM".

The join and cancel callbacks change only the tvEntry text and background. The row's button choice comes from attendMap, so any later bind redraws the old state. On join success I'll add an AttendMemberModel for the current user, with userid from MyinfoManager and the activity id, to attendMap.get(activityID), then call notifyDataSetChanged so the row is bound again with the cancel button. On cancel success I'll walk the member list backwards and remove every entry whose userid matches the current user. Walking backwards keeps removal by index correct. Then I'll notify again. The cancel side compares userids with ==. That is fine if they are primitive ints, so I still need to check their type. Both callbacks also assume attendMap has a list for that activity id, so I should confirm that every row reaching these buttons has an entry.

Interest has the same flaw. The listener only captured the activity id, so success could only touch the TextView, and a redraw lost the selected state and the new count. I'll pass the EventChangeInfoModel into setInterst instead. The click then calls addInterest with item.getActivityid(), and on success it sets item.setInterest(1) and item.setDicinterestcount(i). The adapter field i is still shared across rows and only feeds the count here. The bind code that reads getInterest needs a look to confirm it marks the heart from that value.

A test should bind a row with photos and then reuse its view for a row without them, and check that the grid is GONE. It should do the same for a hidden distance followed by a real one, and check that the view is VISIBLE. It should feed an unknown type id and expect empty brackets with no crash. It should check that 0.5 renders as "500m", 0.005 as "100m" and 2.3 as "2KM". Last, it should simulate join, cancel and interest successes, rebind, and check the entry button, the heart selection and the count.